The view queue controller can queue raw HTML and URIs, but it has no notification-level entry points. Callers cannot hand it a notification page or a notification link, cannot tell it the current page is finished so the next one shows, and cannot switch display permission on or off.

Today ViewQueueController keeps a LinkedBlockingQueue worked by its own thread. HTML goes in through enqueueHtml, and there is also enqueueUri, wakeWorker, a permit semaphore behind tryAcquirePermit and setProceedEnabled. Callers that deal in notifications have to reach for those mechanics directly. Nothing records whether showing notifications is allowed at all. I add thin methods that delegate to what exists: displayNotificationData to enqueueHtml, loadNotification to enqueueUri, showNextNotification to wakeWorker. I avoid duplicating a second queue or worker.

For permission I add a volatile allowed field, default false. Its setter also calls setProceedEnabled, so the flag and the worker's gating cannot drift apart. Volatile matters because the worker thread reads it. A test should check that notifications stay queued until setAllowed(true) and that showNextNotification advances exactly one page. Call sites in the overlay or service still need checking for where the flag gets set.